Fragments register their LiveData and Flow observers through the static helpers in `app.util.LiveDataExtensions`, and every call passes the fragment in explicitly. Other screens already use the Fragment extension functions from the `extensions` package, so the codebase has two ways of doing the same thing. The treadmill pre-exercise screen should use the `extensions` helpers too. Observers must still be registered before the pre-test is prepared, so that its first emissions reach them.

Right now `TreadmillPreExerciseFragment` calls `LiveDataExtensions.observeNonNull`, `observeLiveData`, `collectLatestFlow` and `collectFlow` (the last one twice), passing `this` as the lifecycle owner each time. These calls are verbose, and they duplicate the receiver-style helpers the other outdoor and pre-exercise fragments are moving to. I'll replace each call with the `extensions` function that matches it. The timer state uses `observeEvent`, because the comment says null timer states are skipped. The test state uses `observe`. The countdown uses `collectLatestFlow`, because a new countdown value cancels unfinished handling of the previous one. The measure and result flows use `observeFlow`. Then I can drop the `app.util.LiveDataExtensions` import and add imports for the four functions.

Two things need care. The first is picking the right helper for each call, so that the null-skipping and collect-latest behaviour the comment describes still holds. I still need to check that `observeEvent` really filters nulls and that `collectLatestFlow` in `extensions` exists and cancels the earlier handling. The second is keeping `viewModel.preparePreExciseTest()` after all the registrations, so the ordering stays as it is. A test should pin down three things. A null timer state must not reach `TimerStateObserver`. A rapid second countdown value must cancel the `CountdownCollector` work still running for the first. Emissions triggered during preparation must arrive at the handlers.